In the remote source demo fragment, one of the lifecycle-bound collectors is launched through a helper called `repeatWithViewLifecycle7`. The name is numbered and says nothing about what it does. It should be named after the select-update event it handles so readers can tell it apart from its siblings.

When the view is created, `RemoteSourceDemoFragment` starts several coroutines on `viewLifecycleOwner.lifecycleScope`. Three of them call a top-level suspend helper that takes the fragment, the minimum lifecycle state and the demo fragment. Most of these helpers have descriptive names, such as `repeatRemoteMediaList` and `repeatShowNoDataEvent`. One is still `repeatWithViewLifecycle7`, which is unclear and hides what it does. The helper's declaration uses `repeatOnLifecycle`, and from that and from what it does it handles the update-select event. `repeatUpdateSelectEvent` matches the existing naming pattern. I am not turning it into a `Repeat…` class with `run()`, like the media-change and delete-success handlers, because that changes structure rather than just naming.

The rename is purely mechanical. The signature stays the same: `Fragment`, `Lifecycle.State`, `RemoteSourceDemoFragment`. The declaration and this call site must change together. I still need to search the project for any other callers of the old name. Behaviour does not change, so a successful compile plus the existing UI behaviour is enough to verify it.